The FCM notification code, and several other places in the app, compare API levels against bare numbers such as 9, 16 and 21, and spell out the fully qualified android.app.Notification class inline. This makes version checks hard to read and easy to get wrong. I want these to use the named Build.VERSION_CODES constants and a normal import, with no change in behaviour, so the intent is clear to the next reader.

In FcmListenerService, showNotification carries @TargetApi(9), and both notification-building branches call setPriority with android.app.Notification.PRIORITY_DEFAULT written out in full. Nothing is wrong at runtime. The problem is readability: a reader has to remember that 9 means Gingerbread. The same pattern shows up elsewhere. NotificationReceiver checks sdkVersion <= 16 before collapsing the status bar, and ActivityWebViewClient checks SDK_INT >= 21. I can swap each literal for its named constant: GINGERBREAD for 9, JELLY_BEAN for 16, LOLLIPOP for 21. These constants are compile-time ints with exactly those values, so every comparison and bound stays the same, including the inclusive <= 16. For the priority call, I can import android.app.Notification and use the short name.

Before adding the import, I need to check that nothing else in this file already uses a simple name Notification that would clash, and that Build is already imported here, since the annotation now refers to Build.VERSION_CODES. I am choosing the named constants over a helper method or a comment next to each number, because the constants are the standard form and lint understands them. No new test is needed. A plain build, plus the existing notification behaviour staying the same, is enough to confirm it.